Calls to shared helpers across the app use parameter names that drift from one call site to the next. The same argument to `start`, `MessageDialogHelper.determine` or `confirm` is spelled differently in each file. This file's named arguments must match the now-unified signatures so it compiles and reads the same as the rest of the code.

Right now this activity's companion `start` passes `activityTransitionType` and `finish` to `activity.start`. The back-press confirmation passes `messageResId`, `positiveResId`, `negativeResId`, `actionPositive` and `actionNegative` to `MessageDialogHelper.determine`. Other call sites name these same parameters `enter`, `isEndApp`, `btnPositiveTextId`, `onYes`, `positiveUnit` and so on. So the helpers are being given one set of names, and every caller has to follow them. The names I switch to are `transitionType` and `willFinish` for `start`, and `messageId`, `positiveId`, `negativeId`, `positive` and `negative` for `determine`.

I keep named arguments rather than switching to positional ones. That stays readable and guards against mixing up the two lambdas and the three string IDs. Nothing about behaviour changes. The intent is still built with CLEAR_TOP, `willFinish` is still false, the positive action still calls `finish()`, and the negative action stays empty. The rest of the project probably has more callers to update, and a compile of the whole project is the real check. Any test only needs to confirm that confirming the dialog finishes the activity and cancelling does not.